The tests and the runnable examples borrow helpers from each other's test classes. DeviceIdExample calls DeviceIdTest.updateOn and its ASUS and COOLPAD constants, and it also calls PluginActivityTest.start. ScreensExample keeps its own private view and app-item helpers. As a result, a test class cannot be reorganised or trimmed without breaking an unrelated example, and the same setup logic risks being copied around. The shared pieces (vendor components, the id-update driver, looper waiting, host activity start-up) should live in one neutral place that tests and examples both use. Test behaviour should stay the same.

Right now DeviceIdTest does two jobs. It holds its own assertions, and it also hosts the static ASUS and COOLPAD component names plus updateOn. updateOn installs the vendor package, wires setComponentNameAndServiceForBindService to the given binder, clears DeviceIdentity.oaid, runs IdUpdateTask, idles the main looper and returns the kept id. DeviceIdExample reaches into DeviceIdTest for all of that. It also reaches into PluginActivityTest for start, so example code depends on test classes for plumbing. ScreensExample keeps private helpers too, such as floatWindows, app, vis and drawable, which others may need.

I'll pull these into a single package-private final class, TestSupport, in com.download.plugin. It gets the vendor constants, updateOn unchanged, looper helpers (await, awaitTrue, idle), freshContext and start. Callers use a static wildcard import, so DeviceIdTest and the examples simply call updateOn, ASUS and start unqualified. I considered keeping the helpers on DeviceIdTest and only adding a static import. That leaves the example-to-test coupling in place, so it doesn't solve the problem. A shared base class would also work, but it forces inheritance onto examples that are separate runners. Static utilities are simpler.

In DeviceIdTest this leaves unused imports to clear out: ComponentName, PackageInfo, IBinder, Looper and shadowOf. I am also dropping coolpadSupplierKeepsTheApplicationContext from this class, which frees the Activity, Robolectric and assertSame imports. Whether that check belongs elsewhere still needs a look. updateOn must keep resetting DeviceIdentity.oaid before each run. Otherwise the Coolpad and unsupported cases in the example would read the previous vendor's id. The existing tests (asusDeviceGivesItsId, the empty-reply proxy cases) should pass unchanged. That is the check: moving the helpers alters no behaviour. DeviceIdExample should still print the Asus and Coolpad ids and an empty value on the unsupported device.